The vote-publishing test in NewsJobsTest fails on small-phone screen sizes. It types "North", "South" and "East" into the three option fields, but the third option is below the fold. The test should fill all three options whatever the screen size, so that it checks the AddVoteTheme request rather than the layout.

Right now the loop reads options.getChildAt(i) for i from 0 to 2 and sets the text of each row's R.id.et. RecyclerView only lays out the children that fit in the viewport. On a small phone the third option isn't attached yet, so getChildAt(2) probably returns null or a different row than expected, and the typing never reaches option three. Child index is also not the same as adapter position once any scrolling has happened. So I'll address rows by adapter position. For each i I call scrollToPosition(i), settle so the layout pass runs, and then use findViewHolderForAdapterPosition(i).itemView to find the EditText.

One edge case: rows that have scrolled off could be recycled, and their typed text could be lost. That depends on how the adapter stores option text, which still needs a look. The request assertions that follow, starting with classId "4", stay as they are. They should show whether all three typed values arrive. Similar layout-dependent lookups in other job tests get the same kind of hardening.